The KML style registry still releases drawn objects through our own map wrapper types, with its own dispose, close and remote-remove handles and its own feature and container classes. The rest of the map code is moving to the standard Google Maps SDK and the maps-android data layer classes. The registry needs to accept those standard features and remove the standard markers, polylines and polygons they produce. Otherwise it stops fitting the rest of the map code, and layer objects are left on the map.

Today `releaseAll` takes a map keyed by `KmlFeature` and walks only its values. Each value is handled by the first type it matches. A `Disposable` is disposed, a `Closeable2` is closed, and a `RemoteHandle` has `delegate.remove()` called, with any `RemoteException` caught and rethrown as `MapRemoteException`. Values that match none are skipped. Keys are ignored and the map is never cleared. The class extends `KmlContainer`, and `reset` just throws. In the surrounding code, `BaseMarker` now holds a `Marker` where it used to hold a `Disposable`, and `LineShapeComponent` holds `Polyline` where it used to hold `Closeable2`. So the natural mapping is marker, then polyline, then polygon for the former remote handle, each released with the SDK's own `remove()`.

I want to keep the behaviour identical apart from the types. The match order stays first-hit with `continue`, unmatched values are still skipped, and the map is still not cleared. The base class becomes the data library's `Renderer`, and the key bound becomes `Feature`. I no longer need my own try/catch around the polygon call. The remote failure probably surfaces unchecked through the SDK, since `RuntimeRemoteException` is already used elsewhere. I keep the comment saying that such a failure ends the loop and leaves later values unreleased. `reset` stays as it is.

Callers that still build these maps from the old feature types need a look. A test should put a marker, a polyline, a polygon and an unrelated object into one map. It should check that each shape has `remove()` called once, that the unrelated value is untouched, and that the map keeps all its entries.